When I receive a view-once file and hold to reveal it, the bubble switches to the "already viewed" state as soon as my view is counted. I can't tap the file to open it, so a view-once file can't be viewed at all. A file I have revealed should stay visible and openable for as long as it is on screen, and be consumed only after that.

In MessageBubble, `alreadyConsumed` is true when there is a limit, the message is not mine, and `remaining` (limit minus `message.viewedCount`) is at most zero. It ignores `revealed`. The long press that reveals the media also gets the view recorded. When the updated `viewedCount` probably reaches the bubble, `remaining` drops to 0, `alreadyConsumed` turns true, and `ViewOnceConsumed` replaces the media the user just revealed. The fix is to compute `alreadyConsumed` after `revealed` and add `!revealed` to the condition. I could instead hold back recording the view until the bubble hides again. That would spread the fix into the view-reporting path and risk a view never being counted. The reveal state is already keyed on `message.id` and lives only in the composition, so when the bubble leaves and returns it starts hidden and shows as consumed, which is the behaviour I want. Senders are unaffected.

The existing ChatJobTest case, where a peer's encrypted file opens decrypted in a viewer, should cover this. The peer sends the file with `viewLimit` 1. The test long-presses "Manter premido para visualizar" and waits until the server reports `viewedCount` 1 for that message. Then it checks that `chat_media_file_$id` is still there and that tapping it opens the decrypted file.